The banner provider handles the ad size pair from calculateAdSize as a raw Pair and casts each element to int. This raw usage and the unchecked casts should go. The code should read the computed width and height as typed integers, so it compiles cleanly and any type mismatch surfaces at compile time.

Right now the TTPBannersProvider code stores the result of calculateAdSize(adSize) in a raw Pair. Because of that, sizes.first and sizes.second come back as Object, and each needs an (int) cast before it can go into mCalculatedWidth and mCalculatedHeight. The raw type hides what the pair actually holds. I'll declare the local as Pair<Integer, Integer> and let auto-unboxing fill the int fields. That only works if calculateAdSize really returns integer values, so I still need to check its signature and make it return Pair<Integer, Integer> if it doesn't already. The rest of the block stays as it is: the density conversion through TypedValue.applyDimension, and the comment saying failures are only printed so every size stays 0.

There is one edge case. Unboxing a null element would throw a NullPointerException, just as the current cast does, so nothing changes there. The same cleanup is being done in the rewarded ads service, where a raw Iterator over mIlrdData.keys() becomes Iterator<String>. A test should check that a 320 by 50 size at density 2.0 still produces 640 by 100 pixels.